The hint sometimes misses a slide that would make a match, or shows none when one exists. A slide of the last column is never suggested. With the piece in rows 0 and 1, a slide of row 2 that lines up three tiles is skipped. A small group touching the piece can also end the search early. The hint should find every matching slide the player can make, because a wrong "no move" hint misleads players.

The hint search walks each row lane and then each column lane. It simulates a slide through saveState, stampPiece and a band shift, then asks hasAnyMatch. There are three faults. The column loop stops at a hard 7 instead of gridCols, so the last column is never tried. When pieceLaneOffset returns 2 (the piece's second lane), the loop does row++ or column++ on top of the loop's own increment. That skips the following lane. With the piece in rows 0–1, row 2 is never tested. The second lane was already covered as part of the two-lane band, so a plain continue is all that is needed. In hasAnyMatch, the first group of three or more that holds the piece returns groupSize() >= 6. A group of 3–5 around the piece therefore returns false and hides real matches elsewhere on the board. I'll skip such a group and keep scanning.

The simulation has a related gap. When the band has two lanes, it holds the piece, but pieceState stays where it was. The match check then looks for the piece in the wrong place. shiftColumns and shiftRows move the piece with its band, so after the shift I'll add delta to pieceState[0] or pieceState[1] to match them. restoreState should put everything back, though I still need to check that it also restores pieceState. A test should pin down both cases: the column-7 slide, and row 2 right by one with the piece at the top.